When an atlas package is downloaded from the Geogarage section of the maps management screen, the file name must describe the area that was requested. Today, if any bound of the download square is missing from the preferences, the south latitude and the left and right longitudes all fall back to 48. That yields a name such as "48n_48n_48w_48e", which matches no real area. The fallbacks should match the default download square. The full flow should also be covered end to end: open the screen from the main menu, download, and confirm. The saved package must then carry the expected layer, level and area in its name.

In MapsManagementActivity, the file name for a Geogarage package is built from the layer, then four area segments. Each segment is the absolute value of a stored float from the download-area preferences, formatted with integerFormat and followed by a hemisphere letter. The north latitude falls back to 48.0f. The south latitude and both longitudes also fall back to 48.0f, which looks like a copy of the first line. The only reasonable defaults are the other corners of the square: 44.0f for south, -3.0f for left and 0.0f for right. Those are the same bounds the existing helper tests pass to sendMBTilesRequest. The hemisphere letters come from separate code that I leave alone. Because the name uses Math.abs, a western longitude of -3 still prints as "3" followed by the west letter. I only need to fix the default values, and I can keep the formatting as it is.

I want a test that drives the real user path rather than calling the helper directly. It seeds the username, the layer "fr_west" and the four bounds, stored as DownloadSquareOverlay stores them, with values that are deliberately not all whole numbers (47.6, 46.2, -4.4, -2.0). It then selects nav_maps_management in MainActivity, starts the activity from the resulting intent, clicks btn_geogarage_download and confirms the dialog. Because three of the bounds are not integers, the test pins the rounding, 47.6 to 48 and 4.4 to 4, as well as the hemisphere letters.

The download finishes in the background, so the test polls the sailgrib/geogarage folder under getAppBasePath(). It checks up to 100 times, sleeping 100 ms between checks, until a .ggtiles file of at least 1024 bytes appears. It then asserts that there is exactly one such file and that its name starts with "fr_west_coastal_48n_46n_4w_2w_". That prefix fixes the layer, the level label and the area, and it leaves the trailing UTC timestamp free.